A seller who has scheduled a live should be able to go live from "my lives" and end it. They tap the live button on that live's preview, land in the live room, start broadcasting, then end it after confirming. The server should record the live as living and then finished, and the seller should end up on the end-of-live summary screen. Today the app never sets up the live publishing SDK when it starts, so the room has nothing to sign in or publish with. No test walks this path end to end.

At startup the application object sets up ShareSDK and the NIM chat manager, but the live publishing SDK gets nothing: no settings, no gateway, no VOD service, no log. The live room depends on that SDK, so entering it from "my lives" and starting a broadcast probably cannot work until it is set up in the same startup sequence. My fix is one init call on the application context, placed right after the NIM setup in AppContext.onCreate. That keeps it with the other third-party SDKs. Initialising lazily inside the room would mean every entry point has to remember to do it.

To pin the flow down, I am extending the live-selling test class. It already has a call helper that dispatches mtop requests straight to StoreSupport.server with a session token. I use that to create the live on the server side with "mtop.live.app.seller.live.add", passing a name, a start time and one product from the seller's own shop. To find that product I scan StoreSupport.state().products and match shopId against StoreSupport.shopOf(seller). I read the new live's id from result.data.id. Building the live through the UI would only repeat coverage of the add screen, and that is not what this test is about.

The room will probably check permissions and free space before it records. So the test grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application, and registers StatFs stats for the external storage directory so the device looks like it has room. Without this the test would fail on device preconditions rather than on the behaviour I care about.

Reaching the room has its own edge cases. The "my lives" list loads asynchronously, so I poll the driver in 250 ms steps, up to 20 times, until the live's name shows on screen. Then I need the preview's start-live button in the row that carries that name, not just the first one. A small recursive walk finds the RecyclerView, picks the child whose texts include the name, and returns my_live_preview_start_live from that row. I assert it is not null so a missing row fails clearly. After the click, I poll again until the driver's current activity is LiftLiveActivity. I assert with the activity's string as the message so a wrong landing screen is obvious.

Inside the room, tapping lift_live_Living_state_switch should move the live to LiveHandler.LIVING on the server. I poll the handler's lives map for that, casting status to int for the comparison. I also check that lift_live_state shows the course_living string. A second tap should raise a confirmation AlertDialog. I fetch it through ShadowDialog.getLatestDialog and click its positive button. I then wait for EndLiveInitLivingMessageActivity and assert that the server status is LiveHandler.FINISHED.

Other pieces probably need a look. The server's LiveHandler has to handle the add request and the status changes the room sends. The test driver's open, tap and run helpers must cope with the SDK's sign-in. None of this should change behaviour for the existing live-list tests, whose setup I am not touching. What the test pins is the whole round trip: the list row's button leads to the room, the switch makes the live living on both server and screen, and ending after confirmation leads to the summary with the live finished.